The source picker in the sync-metadata card is locked inside its own file, and its menu-close helper is referenced but not provided here. Other screen code in the module needs to reuse the picker and read or set the chosen source, and the card needs to build cleanly.

Today SourceDropdownMenuContent is private, so other files in the module cannot use it. Its item click closes the menu by calling SyncMetadataCardActions.setExpanded(expanded, false), but that helper is not defined in this file. It is probably defined nowhere else either, though that still needs a look. The sibling pieces of the diary screen are being opened to internal in the same way, so they can all be composed from one place. I'm widening the composable to internal rather than public, because nothing outside the module needs it.

I'll define SyncMetadataCardActions with setExpanded, which only writes the caller's state. I'll also add plain getter and setter functions for the selected source, since the doc says only the key lives in selectedSource. A test should pin down that picking an item stores its key and sets expanded to false. It should also check that setSelectedSource and getSelectedSource round-trip the value.